Watch events are queued but never reach the backend: flushing a batch does nothing, so the activity report stays empty. Batches should be posted to the events endpoint for the saved code. The device should be identified by a hex SHA-256 hash of its ID rather than the raw ID.

Right now `flush(code, batch)` in WatchEventEmitter has an empty body, so whatever gathers into `pendingEvents` and gets handed to it is simply dropped. The posting logic already sits in the helper `WatchEventEmitterFlush2`. It builds the request to the events URL with the code as a query parameter and closes the response unread. The helper reaches into the emitter for its client and media type, but those are private. It also refers to `JSON_MEDIA_TYPE`, a name that doesn't exist on the emitter. I'll make `okHttpClient` and `jsonMediaType` internal, point the helper at `jsonMediaType`, and have `flush` invoke the helper on `scope` with the batch. I'm keeping the HTTP code in the helper rather than inlining it here.

For device identification I'm adding an internal lazy value holding the hex SHA-256 of `deviceIdentity.getCachedValue()`. The hash is computed once, on first use. The helper probably reads it to tag the payload, and I still need to confirm that. The TelemetryManager extensions have the same kind of mismatch: they use `httpClient`, `_isForbidden`, `_bannedFlow` and `sessionId` in place of the real members. Those members need to become internal, and a `_tenantId` flow needs to exist. A test should check that a flushed batch produces exactly one POST carrying the code and the hashed ID, never the raw device ID.